When a multipart upload to the servlet fails partway, for example because the body ends before its closing boundary, the error is only logged. The client still gets a normal response. A failed upload should return an HTTP 500 so callers can tell it did not succeed.

Right now doPost checks access and then calls parseMultipartData with only the request. That method iterates the upload inside a try block. Its catch logs through theApp.appComponent.error(e, "Failed to process file upload.") and then returns normally, so the servlet falls through to whatever default response the container produces. A truncated body makes the upload parser throw. Nothing else reacts to that, so the client probably sees a success. The parser is not the fault. The fault is that the failure never reaches the response.

I'll pass rsp into parseMultipartData and call the existing sendError helper with 500 in the catch. The message will include e.getMessage(). I'm choosing this over returning a flag to doPost because the catch is the one place that knows the exception. sendError can throw IOException, so the method signature gains throws IOException. doPost probably already declares it, but that needs a check. Files written before the failure stay on disk. In the integration test I'll cut the body just before the closing "--boundary--" and assert that the response code is 500. The earlier successful uploads should still land as before.